In the full-screen video gallery, a video stops as soon as the user starts dragging the pager, even when they let go and the pager settles back on the same video. Only a real move to a different video should stop the previous one. A drag that returns to the current page should leave playback running, because cutting off a video the user never left is jarring.

Today the onPageScrolled callback in Big_vidoe_Activity calls stopPlayback on the player of the page stored in the position field every time it runs. It then overwrites that field with the reported position. Scroll callbacks fire on every tick of a drag, so the current video is stopped the moment a drag begins, whether or not the page ever changes. The same player can also be stopped many times. I'll keep the title update on every tick. The stop-and-record step will run only when positionOffsetPixels is 0 and the reported position differs from the stored one, meaning the pager has come to rest on another page. Moving this into onPageSelected is the obvious alternative, but it fires before the settle, while the old video is still partly visible. Keeping the stored position accurate at rest also keeps onDestroy stopping the right page.

The test opens the second video so that it has a neighbour to drag toward. It finds the page whose left edge matches the pager's scrollX, which is the visible one, and starts its player. It then performs a short fake drag and release and asserts the player is still playing.